The response classes write and expect the ServiceData element in the Base SOA namespace. Real payloads carry it as an unprefixed ServiceData element in each response's own namespace. As a result these responses fail to read ServiceData from genuine documents, so the element belongs in the response's namespace.

Today the serviceData field in AvailableProductVariabilityOutput carries @XmlElement with name "ServiceData" and the Base namespace set explicitly. JAXB therefore binds the element as b:ServiceData. Probably only the type, ServiceData, belongs to Base, while the element is a local one in this package's namespace. I drop the namespace attribute but keep name "ServiceData". Without the name, JAXB would derive lowercase serviceData from the field. I keep required = true, and the propOrder placement after requiredFamilies stays as it is. The comment also needs rewording so it no longer claims the Base namespace.

The same pattern appears in the sibling responses: the other AvailableProductVariabilityOutput, GetContextBasedVariantExprsResponse, AvailabilityOutput, ConfigurationRosterCoverage and both ValidateProductConfigurationResponse classes. Each gets the same fix. Tests that built documents with xmlns:b and b:ServiceData must change to plain ServiceData, and the BASE import goes where it is no longer used. The tests should read an unprefixed ServiceData and confirm that isSetServiceData is true.